View lookups in the share-code bottom sheet, and in several other screens such as the learned-words fragment, the spoken-exercise fragment and the record-result view, go through a hand-kept `AppIds.ViewIds` table rather than the generated resource ids. This adds a second source of truth that can drift from the layouts. A wrong or stale entry gives a lookup that returns null or the wrong view, and no error appears at build time. The screens should look up their views by the layout ids directly, and their behaviour should stay exactly as it is now.

Right now `ShareCustomCodeDialog` resolves every view it touches through `AppIds.ViewIds`: the WeChat icon and label, the QQ icon and label, the copy-code icon and label, the content text view, and the copy-confirmation views `copyDialogContentTextView`, `successCopyCode` and `shareCode`. The single `onClickListener` tells the tapped view apart by identity against fresh `findViewById` results. So the WeChat and QQ branches only match when the id used for lookup is the same one the layout actually assigned. That works only as long as every `ViewIds` constant equals the matching `R.id` value. Nothing in the compiler enforces that, and that is the weakness I want gone.

The fix is to call `R.id.*` directly everywhere the dialog currently uses `AppIds.ViewIds.*`. Afterwards the `com.lanvavia.nnyc.AppIds` import is unused, so it goes too, and `R` is already imported. I'm not adding a new wrapper or changing `AppIds` so it forwards to `R.id`. Either would still leave an indirection layer with no purpose. The generated ids are the canonical names, and a missing or misspelled one fails at compile time. I'm also not moving to view binding or synthetic accessors. That would be a bigger structural change than this cleanup needs, and it would alter how the `when` identity matching reads.

Behaviour should be unchanged if each constant maps one-to-one onto the id of the same name. I need to check that this holds in `AppIds`, for example that `ViewIds.dialogShareWX` really is `R.id.dialogShareWX` and not some other id that happened to work. If any mapping was deliberately different, a straight rename would change which view gets the listener. The null-safe calls stay as they are. The `?.setOnClickListener` on the six views and `?.text` / `?.visibility` on the confirmation views still tolerate a layout that lacks an id. The network check, the toast when offline, the clipboard copy, the panel swap and the 1000 ms delayed dismissal don't change.

The same replacement has to happen in the other users of the table. `LearnedWordsFragment` imports `AppIds.ViewIds` directly and uses bare `ViewIds.*`. `SpokenExerciseFragment` and `RecordResultViewGroup` use the full `AppIds.ViewIds.*` form. There are probably more callers elsewhere. I'll search the project for `AppIds.ViewIds`, `ViewIds.` and imports of `AppIds`. Only once none remain would it make sense to consider removing `ViewIds`. I'll also keep any other parts of `AppIds` that are still referenced.

One subtle case is in `RecordResultViewGroup` and the learned-words fragment, where lookups are nested or run against a specific inflated subtree, such as finding the recycler inside `wordBookSuccessFragment`. The ids there must refer to layouts that actually contain those views, and switching to `R.id` doesn't change that scoping. The `as View` cast in `changeBookClickListener` still throws if the success layout isn't found, same as today.

For testing, an instrumented or Robolectric test on the dialog should inflate it with a code string and check several things. `dialogContentTextView` shows the code. Tapping either the icon or the label of WeChat or QQ while offline shows the toast and leaves the sheet open. Tapping the copy entry puts the code on the clipboard, shows `successCopyCode` with the code in `copyDialogContentTextView`, hides `shareCode`, and dismisses afterwards. Similar smoke checks on the spoken-exercise skip button and the record-result next button, which disables itself after one tap when a listener is set, would confirm the other screens still wire up.